The swap sheet's view model builds its own DeFi repository from the walletconnect class, while other DeFi screens use a different repository class. That leaves two separate notions of the repository. All callers should share one repository type and get their instance the same way, so requests behave consistently.

Right now SyviNixViewModel builds its repository directly with DefiPortfolioRepository() from com.walletconnect. The swap jobs use this repository for offers, transactions and allowance. At the same time, DefiApproveViewModel and PortfolioSelectionFragment construct app.defi.repository.DefiRepository themselves. DefiRepository is turning into an interface, and SyviNixRepository will implement it, with fetchAllowance and getDefiSwapEstimation as overrides. Once it is an interface, nobody can call a constructor on it, so every caller has to get its instance from a single DefiRepository.provide() factory.

In this file I swap the import to app.defi.repository.DefiRepository and set repository = DefiRepository.provide(). SyviNixCoinViewModel gets the same change to its default argument. The jobs that read repository still need a check that every member they call exists on the interface, such as fetchAllowance taking isTestNet and returning DefiApproveAllowanceModel. A test should confirm that provide() returns a working instance and that the allowance and estimation calls still resolve.